On the "Mine" screen, if the user taps sign-in and leaves the screen before the server answers, the app can crash. The same can happen when a user-info refresh comes back late. Late results should be handled quietly. The sign-in points and the saved user info must still be kept. The UI should not be redrawn and no success dialog should be shown for a screen that is already gone.

In MineFragment, the sign-in result handler runs StatService.onEvent, addPoint(1l) and sign_btn.setSelected(true). It then calls initUserInfo() and creates and shows DialogSignSuccess. On a network failure it calls the fragment's getString for R.string.net_error. The user-info callback saves the user through AppApplication.mUserInfo.saveUserInfo and then calls initUserInfo(). All of these can run after the fragment is detached. Fragment.getString and the view work probably throw or misbehave once the fragment is no longer added.

I'll keep the bookkeeping before the guard, so the stat event, addPoint and the button state still happen. After that I return early when isAdded() is false, skipping the redraw and the dialog. In the user-info callback, saving stays unconditional and only initUserInfo() is guarded. For the error toast I'll resolve the string through mMenuActivity, the same object the toast already uses, rather than add another guard. A test should finish each request after detaching and check three things: no crash, points still requested, user info still saved.